The terms-and-conditions and privacy-policy screens build their presenter and view model by hand in the injector wiring. Right now that wiring sets only their data sources and never gives them an IO or main-thread scheduler. Background loading and UI updates on these screens therefore depend on whatever the objects do without one. I want both objects to get the same application-wide IO and main schedulers as the rest of the app, so threading is consistent and can be controlled.

In `MoreInjectors`, the terms-and-conditions method creates a `TermsAndConditionsSource` and gives it the content repository. It then creates a `TermsAndConditionsPresenter` through `TermsAndConditionsPresenterFactory`, injects the source, and hands the presenter to the fragment. The privacy-policy method follows the same shape with `PrivacyPolicyConfig` and `PrivacyPolicyViewModel`. Neither method passes a scheduler, even though the component `c` already exposes `ioSchedulerProvider` and `mainSchedulerProvider`. The missing step is to supply those two schedulers before the object reaches its fragment.

The component probably already wires this base-level scheduler injection for other screens through `uk.co.zalmeto.app.detail.ViewModelInjector`, with `setIoScheduler` and `setMainScheduler`. I will call those here instead of writing new per-screen setters, so every screen has one place for scheduler injection. I still need to check that `ViewModelInjector` takes both a presenter and a view model, which probably means a shared base type. Getting the order right matters: both schedulers must be set before `injectPresenter` or `injectViewModel` passes the object on, or the fragment could start work first. I also need to confirm the component's providers return the types `ViewModelInjector` expects. A test should build each fragment through this wiring and assert that its presenter or view model holds exactly the component's IO and main scheduler instances. Test schedulers are the simplest way to make that check deterministic.